When a member delete succeeds, the presenter turns the member into a list index in the callback and then reads the member back out of the list with that index. The manager should receive the same Employee the user chose to delete, and the lookup should happen only on a successful reply. The toast, the view update and the event posting should keep working as they do today.

Right now onResponse computes mDepartment.getEmployeeList().indexOf(member) and passes that int to handleDeleteMember. On status 0 the handler then calls get(pos) to hand an Employee to DepartmentManager.deleteDepartmentMembers. Because indexOf matches by equals, get(pos) may return an equal but different instance, if Employee overrides equals. The index is also computed even when the server reports failure, and the handler's signature hides which member it is about. I'll change handleDeleteMember to take the Employee and compute pos inside the status-0 branch, still when the reply arrives. I'll pass member straight to deleteDepartmentMembers and keep pos only for onDeleteMemberSuccess.

The -1 case stays as it is. If the member is no longer listed, the manager and view are skipped and only the event is posted. I'll update the comment to match. There is one caller, in onResponse. A test should check that on success the manager gets the exact member instance and the view gets its current index. It should also check that when the member has already been removed, only the event follows, and that on failure only the toast is shown.